The FileExplorer activity's directory-listing and counting code is hard to follow because its local variable names say nothing true about what they hold. The loop variable `fM` is opaque. The temporary list is called `fileListTemp`. The string holding a name's pinyin form is called `iconUrl`, and the formatted modification time is called `iconName1`. Anyone maintaining this code has to decode what each variable really contains before they can change it safely. The locals should be renamed so their names describe their contents. Behaviour must stay exactly the same.

The counting loop in FileExplorer walks `fileList` with a variable named `fM`. It counts checked items toward the folder label and all other items toward the file label. `listDirectory` asks `fileScanner.listFiles` for the entries of `parent`, passing true or false depending on `pathManager.isHidden()`. It then fills in each entry's display fields. The note gets the index letter of the pinyin form of `getIconUrl()`. The error field gets the timestamp formatted as "yyyy-MM-dd HH:mm:ss" from the cache file's `lastModified()`. Expanded is set to false, and the count gets the icon from `MimeIconResolver`. The trouble is purely in the names. `iconUrl` holds pinyin, not a URL. `iconName1` holds a date string. `fileListTemp` is actually the returned result, not a scratch list.

I'll rename only the locals. That means `entry` for the loop variable in both loops, `entries` for the list, `namePinyin` for the pinyin string and `modifiedText` for the formatted time. The odd accessor names on ItemInfo, such as `setNote`, `setError`, `setCount` and `getIconUrl`, also mislead. Renaming them would touch that class and every caller, though, so it belongs in a separate, broader change. Here I keep every call and its arguments identical. The existing comments already explain what each setter receives, so they stay.

The risks are small. The new names must not shadow a field or another local in these methods, and it's probably worth checking that the class has no field called `entries` or `entry`. All the renames are local to their methods, so nothing outside this file needs to change. The unchecked casts to `ArrayList<ItemInfo>` stay as they are.

No behaviour changes, so tests should confirm things stay the same. An empty list should still give zero folders and zero files. A listing should still honour the hidden-file setting. Each entry should still get the same index letter, timestamp format (for example "2020-03-01 14:05:09"), icon and an unexpanded state.